Several names around the ad dialog and media playback code are misleading. The dialog config calls its heading text a "label" and the close-button delay a "timeout", and some constructor and parameter names describe the wrong thing. I want names that say what they hold, with behaviour left unchanged.

Right now AdDialog sets the tvTitle text from config.label. It makes ivClose fully transparent, then animates it to full opacity after a start delay of config.timeoutMs. "timeoutMs" suggests the dialog expires or closes itself. In fact it is only the wait before the close button appears. "label" is really the dialog title. I am renaming these config properties to title and closeButtonDelayMs, and I am rewording the comment above the animation so it refers to the new name.

This is a pure rename. The transparency start, the delay, and the end callback that acts only while isShowing all keep their current behaviour. The call through DefaultTrackSelector.VideoTrackScore has an unclear name, and I am leaving it alone. The config class and every other reader of these properties probably need the same rename, and I still need to check where else they are used. Alongside this I am fixing misnamed parameters in DispatchTask, VolumeObserver and MediaEventForwarder. A test should confirm that the title text still appears and that the close button fades in only after the configured delay.